The video message handler no longer matches the video view and element layout it drives. It still refers to the old background helper, the old project field, the old animator listener and the old action-record type and map. The rest of the player now reads finished effects from a different per-element store. As a result the handler does not build against the current classes. Even if it did, actions it records would never be found when they finish, so their callbacks would not fire. Image, GIF, video and style actions should be recorded where the finish logic looks, with their callbacks intact.

For message types 112, 113 and 114, the handler first calls VideoView.applyBackground. For GIFs it passes videoView.project into setupElement or loadElementFile. For style animations it attaches videoView.new AnimatorListener to the target's shared animator. At the end it builds an EffectRelativeLayout.ActionRecord with action and callback fields and puts it into args.target.actionRecords, keyed by the action's class. The video view has moved on. Its finish path reads target.extras.get(actionClass), casts the result to EffectRelativeLayout.EffectHolder, and calls onActionFinished with effect.clip and effect.info. The project now lives in a field called model, and the scale and drag listeners already cast videoView.model to VideoProject. The handler is the piece still using the old vocabulary, so what it writes and what the finish logic reads never meet.

I will move the handler to the current names rather than keep adapters or duplicate maps. Writing to both actionRecords and extras would leave two sources of truth, and the finish path already reads only extras. EffectHolder is constructed as args.target.new EffectHolder(), so it is an inner class bound to the element layout. Its clip gets the action and its info gets the callback, matching how onActionFinished consumes them. The background call becomes VideoView.applyLayoutEffect, and the animator listener becomes videoView.new StyleAnimationListener, built with the same animator, args and StyleElement as before. I still need to confirm that both exist on VideoView with those signatures.

The surrounding behaviour stays as it is. The record is still written only when args is not null, it is still keyed by exact class, and a newer action of the same class still replaces the earlier record and its callback. A GIF message with no file path still loads nothing but still stores the record. The listener is still set before applyAnimation so it sees this run's events. The label checks that decide between setupElement and loadElementFile, and between plain and picture-in-picture video, stay untouched.

Other callers of the old names probably need the same treatment. Any code still reading actionRecords, the source or project fields, or the old listener class needs a look. A test should send a 112, 113 and 114 message for a target, let each action finish, and check that onActionFinished receives the same action and callback that were sent. It should also send two actions of the same class and check that only the second one's callback is reported.